DeviceNotFindOrResetActivity still reaches the app's event bus through the old com.tuya.smart.sdk.TuyaSdk entry point, while the rest of the codebase is moving to com.calverex.smart.sdk.ThingSdk. This screen should use the new SDK entry point for its event-bus registration so it stays consistent and keeps receiving web title events once the old class is gone.

Right now the activity imports TuyaSdk and, in onCreate, calls TuyaSdk.getEventBus().register(this) before setContentView. The comment there explains why: a web title event that arrives early still ends up in title. onDestroy calls unregister on the same bus. The only reason to change it is the move away from the old SDK class. Many other classes are switching to ThingSdk.getEventBus() at the same time: WebViewActivity, PageJSComponent, GZLWebChromeClient, CoverSettingActivity and more.

I'll do a straight rename, swapping the import and the two call sites and keeping the order. Registration stays before setContentView, and unregistration stays after super.onDestroy(). Both calls have to point at the same bus, or the activity would never be unregistered. So register and unregister must change together. And since WebPageCloseEventModel and the web title events are posted through ThingSdk in other modules, a mixed setup would probably stop delivery entirely. A test should confirm that a web title event posted on ThingSdk's bus reaches this activity, and that none arrives after onDestroy.